The view binding classes look up child views through an unclear helper, `v3.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the binding code harder to read and maintain, and ties it to an opaque dependency. They should use the library's documented child-view lookup instead.

Right now `ImageRowBinding2.bind` resolves each child (`R.id.u4`, `R.id.J9`, `R.id.wb`) by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. `CardItemBinding3`, `ListScreenBinding`, `PagerLayoutBinding` and probably further binding classes repeat the same pattern. I want every one of them calling `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the generated bindings use, and its contract is to return the matching descendant or null.

I'm replacing the import and each call site, and leaving the null checks, casts, id assignments and `missingId` flow unchanged. The untyped `divider` lookup stays a plain `View`. Some files reference `v3.a_2` fully qualified rather than through an import, so those files need the `ViewBindings` import added too. I still need to confirm that `a_2.a` really behaved like `findChildViewById`, returning null on a miss rather than throwing. Once no caller is left, I should check whether `v3.a_2` can be removed. A test should inflate each layout, confirm `bind` returns populated fields, and confirm that a missing id still produces the missing-view exception.